The MQTT push service has four problems. When it is destroyed it starts a fresh copy of itself, but the old instance keeps its broker connection open and its message-processing thread running. Two connect attempts that start close together can both get through. publishMsg reports success even when the message never reached the broker. Every incoming and outgoing message is written in clear text to the system log, including in release builds. A destroyed service should release its connection and thread. Only one connect should run at a time. publishMsg should tell the truth. Message contents should appear in the log only in debug builds.

Today onDestroy unregisters from EventBus and then starts MQTTService again, but nothing is torn down first. The old mqttClient stays connected and analysisThread keeps waiting on the queue. The new instance connects anew, so after each restart there is probably one more client on the broker and one more thread. I want onDestroy to call binder.disConnect() and interrupt analysisThread (if it exists) before starting the replacement. The thread probably blocks on the BlockingQueue, so an interrupt should wake it. I still need to check that its loop really exits on interruption rather than swallowing the exception and looping. I also need to confirm that disConnect is harmless when the client is null or already disconnected.

The connect guard is a plain boolean, Connecting. Each call to connect() spawns a new thread that reads the flag and then sets it inside the try. Two threads can both read false before either writes true, and both go on to build a client. Making the flag an AtomicBoolean and entering only through compareAndSet(false, true) turns the check and the set into one step. The finally block still resets it, now with set(false), so an exception or early return cannot leave connect locked out for good.

publishMsg sets flag to true, starts a PublishThread and returns at once. Any exception inside run() is only printed, so the caller believes a failed publish succeeded. I want to keep the boolean signature, so I will have the thread record a published field after mTopic.publish returns, then start it, join it and return that field. join gives the happens-before edge, so reading the plain field afterwards is fine. The cost is that publishMsg now blocks for as long as the QoS 2 publish takes. I still need to look at whether any caller runs on the main thread. The branch where the client is not connected stays as it is: it calls connect() and returns false.

On logging, AnalysisThread logs the decrypted msgJson and PublishThread logs the plain content, both through android.util.Log.e. I will wrap both in App.isDebug(). I am leaving the surrounding status messages alone, because they carry no message contents.

Edge cases. If onDestroy runs while a connect thread is still in progress, that thread may finish after disConnect and leave a client behind. I will keep that in mind but not widen this change for it. An interrupt that lands while a message is half-processed should drop only that message.

The tests should pin down two things. First, in a non-debug build, after a push carrying the text "已到账" is handled, nothing in ShadowLog contains that text. Second, after a connected service's onDestroy, the broker eventually sees that client id disconnected. That second test fits well next to the existing PushTest helpers such as ownerConnected and waitFor.